The canvas XML parser and the classes around it use names that mislead. The "Offset" attribute is parsed by a helper named as if it read a time range, though it holds a byte range. Header locals carry "temp_" names, and the name lookup calls its argument a partial name while matching exactly. Please rename these so the code says what it does, with no change in behaviour.

In CanvasXmlParser, getOffsetAttribute reads the "Offset" attribute and hands it to parseTimeRange. That helper splits on ":" and, per its own comment, turns "100:2048" into {100, 2048} and gives null for any other number of parts. That is a start and a length in bytes, not a time span. So I rename it to parseByteRange and leave its body alone. In parseItemHeader, the locals temp_name, temp_v2 and temp_size become name, position and size. "V2" stays as the XML attribute key, because that string is the file format. The local name changes only inside the method. The null checks and the ItemHeader constructor call keep the same order, so behaviour holds.

The same cleanup reaches other classes. findByName in DrawableItem and ItemGroup takes a parameter called partialName, yet it compares with equals, so I call it fullName. In ItemAttributes the FloatAttributes type becomes PositionInfo, which means its declaration and every other use of it also need updating. Tests should not need new assertions. The current offset parsing tests and lookup tests should still pass, and "100:2048" should still parse to {100, 2048}.